The preferences tests do not cover the follow-up dialogs on the filter and collage settings. Picking a filter should open a parameters dialog and store filter_params. Picking a collage photo count should offer layouts and store the chosen one. We want a regression test so these flows stay working.

The test class already opens the Preferences activity through open(), clicks preferences with click(), and checks the shared prefs. The profile tests use that setup. Nothing yet exercises what happens after a ListPreference value changes on "filter" or "collage_num_photos". Those handlers probably open a secondary AlertDialog, so a change there could break silently. I'll add one test that drives both flows the way a user would. For the filter, I click it, set the value to "1", then assert that the latest alert dialog is showing and that "filter_params" now exists in prefs. For the collage, I set the photo count to "4", use the ShadowAlertDialog to click item 1 in the layout dialog, and expect collage_layout to be stored as "1".

Setting the value directly instead of clicking list entries keeps the test simple. It assumes the change listener fires on setValue, and I still need to check that. I'm also assuming filter_params is written as soon as the dialog appears, not when it is confirmed. No production code needs to change.